Activities look up their views in mixed ways: some call a static ViewFinder.findView, others go through viewHelper.findView. The helper's lookup is typed as nullable, which is awkward for callers. Every screen should use the same instance-based lookup and get a non-null View back.

Today GeneralHelper.findView looks in `primary`, a SparseArray of WeakReference<View>. On a miss it asks `secondary`, cast to ViewFinder, via `find(id)`, and caches any non-null result. It is declared to return View?. Callers reach it unevenly: some use a static ViewFinder.findView, others viewHelper.findView. I want one instance-based path, with every activity calling viewFinder.findView. The Java call sites in BrokerSharePosterActivity, RateSelectActivity, the order detail screens, PrivacyCenterActivity, ZalmeVikContainerActivity and BindMobileActivity all switch to that. Other callers probably need the same edit.

The ViewFinder lookup method is now called findViewById2, so the fallback calls that. I make findView return a non-null View, which matches how every caller already uses the result: they call setOnClickListener, cast it, or call a method on it straight away. I also keep a `find(id)` method that delegates to findView, so existing callers of that name keep compiling. One case needs a look: a cached WeakReference whose view has been collected, and what findView returns then. A test should pin down that a second lookup for the same id hits the cache, and that a view not in the cache comes from the ViewFinder.